The round-corners transformation calls Glide through single-letter names like `resource.b()` and `bitmapPool.a(...)`, which are unreadable and don't match Glide's public API. It should use Glide's documented calls so the code is maintainable and keeps compiling against the library's published signatures.

In `transform`, the source bitmap comes from `resource.b()` and the target bitmap from `bitmapPool.a(newWidth, newHeight, ARGB_8888)`. When the pool returns null, a fresh ARGB_8888 bitmap is created. These opaque names probably map to `Resource.get()` and `BitmapPool.get(width, height, config)`. The surrounding comments already describe them that way: the source bitmap is only read, and pooled bitmaps are reused when one of matching size and config is free. So I'm only renaming the calls to the readable API. The sizing logic, the WRAP_CONTENT handling from `imageView.layoutParams`, and the null fallback stay exactly as they are.

The null check after the pool call has to stay, because the pool may return null here. The same cleanup is happening across the codebase. Another transformation makes the same pool call, and several Glide callers move from single-letter names to `Glide.with`, `load`, `asBitmap`, `into`, `SimpleTarget`, and `onResourceReady`. Any other opaque Glide usages still need a look. A test should check that the output has the expected dimensions for fixed and WRAP_CONTENT params, and that a bitmap is still produced when the pool is empty.